The analytics scenario constructors have been renamed so their parameters match the typed analytics event fields. For example, StartNavigateScenario now takes pageName, componentName and exitAppType. The search-navigate scenario still uses the old argument names, so it no longer compiles. It needs to match the current API while sending the same values.

SearchNavigateScenario builds a StartNavigateScenario with named arguments. Those are startingPage for the ModifyorderAddItems analytics page name, component for ComponentName.AddItemsToOrder, usageContext set to UsageContext.Search, and startNavigateExitApp set to IsNotLeavingApp. The constructor now names these pageName, componentName and exitAppType. Only usageContext keeps its name. Because the call uses named arguments, the old names no longer resolve. This is a pure rename: the values and their meaning stay the same.

I could switch to positional arguments to avoid caring about names. I won't, because the parameter order is probably not stable, and named arguments document the analytics fields. Sibling scenarios and FuelPayAnalytics get the same renames, so every call site stays consistent. OrderSummaryNavigateScenario also renames buttonPosition to itemIndex. This call doesn't use that parameter, so the three renames are all it needs. A test should check that the emitted page name, component, usage context Search and not-leaving-app flag are unchanged. It should also keep matching SearchNavigateScenarioData, since the doc comment says that data reads the same UsageContext.Search.